The layered layout keeps its own descriptor class for each node's kind, element and priority. It duplicates a slot type that the graph support package already has. The layered layout should use the shared type so that one structure carries this data, not two parallel classes.

Right now Candidate holds a Descriptor, and getPriority reads info.getPriority(). FactoryHandle builds Descriptor objects with a kind byte (1 plain, -1 reverse, 0 self, 2 root, -2 reverse root), an element and trailing ints, then registers them in its map. graph.support.NodeSlot already stores a value, an index and a kind byte, and it has no setters. But it is package-private, so it has to become public before app.layout.layered can import it. I plan to swap the type in Candidate's field and constructor, and at every construction site in FactoryHandle, keeping the same constructor arguments. I am not adding an adapter that wraps NodeSlot in a Descriptor.

Priority becomes NodeSlot's index, so getPriority returns info.getIndex(). I still need to confirm that NodeSlot's constructors put the trailing int into index the same way Descriptor put it into priority, including the four-argument form. FactoryHandle returns these objects as Handle, so NodeSlot probably has to satisfy that too, which I need to check. The comment in Candidate still asks for info to be non-null before priority or kind is read. A test should pin down, for each entry kind, that getPriority and getKind return the values passed to the factory.